The hand-written layout binding classes, such as ItemCoinListBinding and its siblings, implement a project-local LayoutBinding interface, not AndroidX's ViewBinding. As a result they cannot be passed to code or helpers written against ViewBinding. They should be usable as standard ViewBinding types, each exposing its root view.

Right now ItemCoinListBinding implements binding.LayoutBinding and stores its MaterialCardView root in a public final rootView field, next to coinIcon, nameText and valueText. Generic code that expects androidx.viewbinding.ViewBinding cannot accept it. The project has at least two such local interfaces, binding.LayoutBinding and bindings.LayoutBinding, so the same migration applies across all of these binding classes, not just this one.

I am switching the implemented interface to ViewBinding and adding the getRoot() it requires. getRoot() returns the existing rootView. I declare it with the covariant MaterialCardView type so callers keep the specific type without a cast. I keep the rootView field as it is, because existing callers probably read it directly. Still to check: whether anything else references LayoutBinding, and whether the viewbinding artifact is on the module's classpath. A test should confirm that getRoot() returns the same instance that bind stores as rootView.